BaseApplication has two small problems. It polls for the stored privacy-agreement timestamp with an odd variant of the shared-preferences read helper, where the ordinary string getter should be used. It also compares process ids with identity equality, which the compiler flags as deprecated or suspicious. Both should behave correctly and compile cleanly.

The process-name lookup walks manager.runningAppProcesses and matches with `process.pid === pid`. Both sides are Int, and identity equality on primitives is deprecated in Kotlin. It works only because identity on non-nullable Int compares the values, so it reads as a bug. Structural equality, `==`, says what is meant: match the pid value. Nothing else in the loop needs to change.

Further down, a background loop sleeps 1000 ms and then reads "flutter.privacyUpdateTimeKey" through SharedPrefs.getString2. It breaks once the value is non-null and non-empty. The plain SharedPrefs.getString is the standard accessor, and the `2` suffix is unclear, so I switch the call to getString. I still need to confirm that getString takes (Context, String) and returns something assignable to CharSequence?. It should also read the same preferences file where the Flutter side writes its prefixed keys; otherwise the loop never ends. A test should write that key and check that the wait loop exits. Another should check that the current pid resolves to its process name.